When the module hint dialog is recreated by the system, for example after rotation or process restoration, it forgets which hint it was showing and always shows the digging hint. It should come back with the same hint the user opened.

ModuleHintPopup keeps the hint kind in a plain `type` property that defaults to MODULE_TYPE_DIG. showHint sets it on a fresh instance, but nothing persists it. When the framework restores the DialogFragment, it rebuilds it through the empty constructor and re-supplies only the arguments Bundle. So `type` comes back as the default, and a non-digging hint turns into the digging one. The comment on the property even says so.

I can fix it by backing `type` with the fragment arguments instead of a field. The getter reads Config.KEY.TYPE and falls back to MODULE_TYPE_DIG when the arguments or the key are missing. The setter writes a new Bundle. That keeps the public property, so showHint's callers need no change. Saving it in onSaveInstanceState would also work, but then I would need restore logic in onCreate, and arguments are already carried across recreation. One catch is that replacing the arguments Bundle drops any other argument. It also fails once the fragment's state is saved, so `type` must be set before the fragment is added, which showHint probably already does; I should confirm that. Config.KEY.TYPE needs to exist. A test should recreate the fragment with a non-default type and check that the same hint is shown.